The cancel tip dialog breaks when Android recreates it after rotation or process restore. It has no no-argument constructor, so the system cannot rebuild it, and even if it could, it would have no order. It should close cleanly instead. Reopening it from the cancel tip button should still work.

Today CancelTipDialogFragment takes orderId, message and callback only through its primary constructor, and none of them has a default. The fragment is marked @SuppressLint("ValidFragment") to quiet the lint warning about this. When the FragmentManager restores state it instantiates fragments reflectively with a no-arg constructor. This class doesn't have one, so restore after rotation or process death probably throws. Moving the three values into arguments and a Bundle would mean reworking callback, which is a FinishListener and can't be bundled.

So I give each parameter a default of null. Kotlin then emits a no-arg constructor, and restore can build the fragment. A restored instance still has no order or callback, so in onCreate, when savedInstanceState is non-null, I call dismiss(). The user taps the cancel tip button again to reopen it. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a fresh open still shows the dialog normally.